When the device is offline, the all-music chart screen shows a spinning loader forever, even though no request is ever made. Offline users should see the no-data view instead of the loader, so the screen tells them there is nothing to load.

In onCreateView, AllMusicFragment calls loadFirstPage only when SessionManager reports a connection. It then sets llLoaderMain visible in every case. Offline, no callback ever runs to hide the loader, so it keeps spinning. The fix is to make loader visibility follow the same connectivity check: show llLoaderMain only when loadFirstPage is called, and show llNoDataView otherwise. I could instead hide the loader later, but offline nothing arrives to trigger that, so deciding here is simpler. I'm assuming both views start hidden in the layout, which I still need to confirm in allmusic_layout.

The same flaw exists elsewhere. RestGenerFragment always shows llLoaderXMain. Its load callback leaves the loader up when the body is null, and on failure it hides both views, which leaves a blank screen. Those need matching treatment. The offline test should check that llNoDataView is visible and the loader is gone on both the all-music page and the genre pages.